Every area of the app's test suite repeats the same setup: its own runner configuration, database clearing and ways to write rows. The diet food catalogue test, for one, builds and inserts a database row by hand. I want one shared way to seed rows, so tests stay short and consistent across areas.

Today `catalogueSortsFiltersAndSearches` seeds its user-created food by building a `ContentValues` by hand. It fills in `nombre`, `proteinasKg`, `creadoPorUsuario` and `eliminado`, then reaches through `RuntimeEnvironment.getApplication()` to the `SQLiteDatabaseHelper` singleton and inserts into `alimentos`. `MeasuresTestBase` already has a varargs `insert(table, pairs...)` helper for exactly this. I'm moving that helper, along with the runner annotations and the database reset, into a common `FitAppTestCase`. `DietTestBase` probably inherits from that base too, and I still need to confirm it does. I could keep the inline `ContentValues` code, but that would leave the diet tests doing by hand what the shared base now provides, and they would also keep their own path to the helper singleton.

The helper maps `Integer`, `Long` and `Float` values to their typed puts and casts everything else to `String`. The values here are one string and three ints, so they map cleanly, and the 1/0 flags stay integers. Once the helper is used, the `ContentValues`, `SQLiteDatabaseHelper` and `RuntimeEnvironment` imports become unused and should go. The test's assertions stay as they are. It should still find "My shake" among the user's own foods after the sort, filter and search steps, which shows the row was seeded the same way as before.